Request classes like GetFullUser import the stream type and NativeByteBuffer from scattered packages. The TlStream imports alone come from serialization, output, stream, wg and io. They should all use the single tgnet serialization type so methods compile and serialize consistently across the codebase.

Right now GetFullUser takes a TlStream from com.mimezo.serialization in both writeBody and write. Sibling methods pull a class with the same name from several other packages. NativeByteBuffer comes from com.mimezo.buffers. That split means the TlMethod overrides probably don't line up with a single interface signature. It also means Serializer.writeObject probably receives different stream types depending on the caller. I'm standardizing on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer.

An adapter or a shared TlStream alias would just keep the confusion alive, so retyping the parameters directly is simpler. The bodies stay as they are. writeBody still null-checks the stream and writes id, and write still delegates to Serializer.writeObject. I still need to check that TlMethod, Serializer and the id type's write method accept AbstractSerializedData. Every other request class has to be updated the same way. A round-trip serialization test should confirm the bytes produced for GetFullUser don't change.